The push scheduling code in PushModule calls Timber, the work request builder and WorkManager through single-letter method names (c, j, a, b, h, d) that match none of those libraries' public APIs. Scheduling and cancelling local pushes therefore cannot be relied on to compile or to behave as intended. Both paths should use the libraries' real calls: debug logging, an initial delay, a tag, unique enqueue with replace, and cancellation by tag and unique name. Local notifications must fire at the planned time and stop when cancelled.

The scheduler builds a OneTimeWorkRequest for LocalDailyPushWork. Its delay is initialDelay times a multiplier (10 with testPushFlag, otherwise 1000) when initialDelay is positive, and otherwise comes from PushOperations.getDateForPush. It attaches input data, tags the request with push.tag(), and enqueues it under that name with ExistingWorkPolicy.REPLACE. The surrounding comments describe exactly this, but the calls that do it carry unclear one-letter names. The same goes for the Timber logging. The fix is to call setInitialDelay, addTag, build, enqueueUniqueWork, cancelAllWorkByTag, cancelUniqueWork and Timber's d, matching what each comment and its arguments imply.

I am keeping the argument order, the time unit, the REPLACE policy and the delay expression exactly as they are, because only the method identities are wrong. In cancel I call both cancelAllWorkByTag and cancelUniqueWork with pushId. Scheduling uses push.tag() as both the tag and the unique name, so either route reaches the pending request. Whether push.tag() always equals the pushId that callers pass to cancel still needs a look. The other module has the same kind of problem with Timber.a, and its @Named qualifiers need fixing too. Other files in the project probably have similar calls, so I should search for leftover single-letter calls on these APIs.

A test should check four things. The enqueued request carries push.tag(). Its initial delay is initialDelay times the multiplier when initialDelay is positive, and comes from getDateForPush when it is zero or negative. Scheduling the same push twice leaves one pending request. Cancelling by id removes it.